Events the activity pushes through its CommunityViewModel, such as an updated community post from a push notification, never reach the v2 fragments. HomeSharedViewModel builds its own private CommunityViewModel, so the activity and fragments see separate streams. They should share a single dispatcher.

Right now HomeSharedViewModel takes a CoreRepository and a SiteRepository and builds its own CommunityViewModel from them. It then copies that instance's feed, update, topic and other LiveData onto itself. Whatever the activity posts into its own CommunityViewModel, for example through updateCommunityPost, lands in a different object, so the fragments' pushNotificationEvents never fire. The cause is the `new` in the constructor. Merely passing the same repositories in is not enough, because the LiveData lives on the view-model instance and not in the repositories.

I'll have the constructor receive the CommunityViewModel through injection and drop the SiteRepository import. In the DI module I'll provide that view model as a @Singleton built through CommunityViewModelFactory, and register both it and HomeSharedViewModel in the view-model map, so the activity and the fragments resolve the same object. A test should create both through the factory, call updateCommunityPost on the activity's instance, idle the main looper, and assert that the fragments' pushNotificationEvents carries that post.